The popularity rank fragment's screenshot messaging uses bare numeric codes: it listens for 1017 and replies with 200. Those literals are easy to mistype, and they can drift from what the rest of the screenshot flow expects. The fragment should refer to these message codes by their shared named definitions, so they read clearly and stay in step with the other participants. Behaviour should not change.

Right now the observer on mViewModel.mScreenshotLiveData compares msg.what against the literal 1017 and then casts msg.data to Bitmap. After composing the image, the fragment sends SMassage.obtain(200, resultBitmap) back over the same LiveData. Other screens and the view model probably use the same numbers, and nothing ties them together. The unsafe cast makes this worse. If the request code ever drifted, this branch could run for a message whose data is not a Bitmap. I want the fragment to use named constants on ScreenshotLiveData for both the request and the success reply. I'll check that ScreenshotLiveData already declares MSG_SCREENSHOT_DATA_RANK_POPULARITY and MSG_SUCCESS, and that their values are still 1017 and 200. If the values differed, this would stop being a pure refactor. I'm leaving 1002 alone for now, since I'm not sure a matching constant exists and I'd rather not guess its name.

The comments that mention 1017 and 200 can stay, as long as the values hold. Someone should later check the other senders and receivers and move them onto the same constants. A quick test would post a message with the popularity-rank code and a Bitmap, then check that exactly one success-coded reply comes back carrying the composed bitmap. It should also check that the fragment's own observer ignores that reply.